On devices set to a locale that uses a comma as the decimal separator, such as German or French, the bonus amount in the bonus list shows incorrectly. The integer and fraction parts are not split, so the price appears mangled. It should display correctly in every locale.

GetBonusAdapter formats each bonus's type_money with a DecimalFormat using the pattern "######0.00". It then splits the result on a literal "\\." to fill mPrice1 with the integer part and a second view with the fraction. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, "12.5" therefore formats as "12,50". The split on "." then yields one element, so mPrice1 gets the whole string and reading p[1] probably fails. The parsing side is fine, since Float.parseFloat is locale-independent.

I'll pin the format symbols to a fixed locale by passing DecimalFormatSymbols for Locale.US. The output then always uses "." and the split keeps working. The other option, splitting on the locale's decimal separator, adds complexity with no benefit because the adapter adds its own "." when displaying. A test should format 12.5 with the default locale set to German and check for "12" and "50".